The driver that runs CSS in its own JVM and takes text commands cannot answer two things that the status panel and Service menu tests need. First, it has no way to report which items a main-window menu holds and which of them are disabled, so a test cannot check the Service menu the way a user sees it. Second, the `in` command finds a dialog component only by a field of the screen itself. A status panel keeps its tables inside tab objects (its channel tab, for example), so a test cannot reach them. Both are needed to drive the MTC 9600 status panel and Service menu from tests.

Right now the command loop handles `value`, `bounds`, `close`, `state`, `in` and others, but nothing lists a menu. A test that wants to check the Service menu items, and whether they are enabled after the configuration is read, has nothing to call. I'll add an `items <menu name>` command. Inside invokeAndWait it walks window.getJMenuBar(), matches each JMenu by getName() against the argument, and collects each item's getName(). It appends "(disabled)" when isEnabled() is false and prints `ITEMS <menu>=<ids>` joined by commas. Two edge cases matter. getItem returns null for separators, so I skip nulls. An unknown menu name just prints an empty list rather than failing. That is fine for a test comparing text. If two menus share a name their items would run together, but menus are named uniquely, probably. I'll note the command in the class's javadoc list.

For `in`, the component(Container, String) helper collects every component under the container with findAll, adds the container itself, and matches the name against fields of the screen. IscStatusPanel and similar panels expose their tabs as public fields such as m_channel and m_site. The tables and labels themselves are fields of those tabs, not of the panel, so `m_channel.m_table` cannot resolve today.

My fix is to treat a dotted name recursively. I split at the first dot and resolve the head with the same component lookup against the given container. If that yields a Container, I resolve the rest against it. A deeper path like a.b.c then works naturally. I check `dot > 0` so a name that begins with a dot falls through to the ordinary lookup instead of recursing on an empty head. If the head is not found or is not a Container, I return null, the same way an unknown name fails now. I could instead teach the field matcher to follow field paths reflectively. Reusing the lookup is smaller, and because the tabs are Swing panels they are Containers already. The `in` documentation needs a sentence on dotted names too.

A test should confirm that `show`, `set` and `until` on `m_channel.m_table` and `m_site.m_siteStateLbl` read and write the tab's widgets. It should also confirm that plain names such as m_startStopLogBtn still resolve. For `items`, it should confirm the Service menu lists its item ids with "(disabled)" on exactly the items the screen disables.